Several SDK helpers pass bare numbers where Android defines named constants: Base64 flag values when encoding and decoding parameters or signature digests, API level checks such as 24 and 28, and a log level of 6. Readers must look up what each number means, and comments explaining them go stale. Please swap these for the platform's named constants across the SDK without changing behaviour, so the code reads clearly and can be reviewed safely.

In this class, decodeParams and encodeParams pass the flag value 10 to Base64. That is URL_SAFE (8) combined with NO_WRAP (2), so I write it as Base64.URL_SAFE | Base64.NO_WRAP. The same value must stay on both sides, because the encoder and decoder have to agree on the alphabet and on line wrapping. The signature digest helper passes 0, which is Base64.DEFAULT. hasNotch compares SDK_INT to the fully qualified android.os.Build against 24, which is Build.VERSION_CODES.N. I keep the strict less-than so devices below N still return false. The file probably already imports Build, but I need to confirm that before dropping the qualifier.

The same cleanup belongs in the files that share these patterns. The NotchManager and SplashImageTool checks against 28 become VERSION_CODES.P. The SplashImageTool check "> 20" becomes ">= LOLLIPOP", which is the same bound. The bar colour 0x000000 becomes Color.TRANSPARENT, which is also zero, so both bars stay fully transparent. SignatureUtils gets Base64.DEFAULT. In MiFacade, log level 6 becomes Log.ERROR and @TargetApi(23) becomes Build.VERSION_CODES.M. New imports for Color and Log are needed where they are used. Every constant has the same numeric value as the literal it replaces, so no behaviour changes. A test should pin that down: encodeParams output must still round-trip through decodeParams, and the digest string must be identical to the current one.